The UI code hides and shows views by passing bare numbers like 8 and 0 to setVisibility. Comments have to explain which number means gone and which means visible. This is hard to read and easy to get wrong. Visibility calls should use Android's named view states, so the intent is clear without those comments.

In MixScheduleUiTask's reset step (scheduleType 0), clipView, moreButton and bottomLayout are hidden with setVisibility(8). coverView and overlayView are shown with setVisibility(0). A comment is there only to explain that 8 is View.GONE and 0 is View.VISIBLE. The same magic numbers show up in other runnables and observers that touch the schedule activities, history screens and the make-video button. I'll import android.view.View and use View.GONE and View.VISIBLE in place of the literals. The constants have the same values, so behaviour doesn't change, and there is no need for a local constant or helper.

The other calls in that branch stay as they are: the enabled flags, the "00:00" duration text and the early return. The comment that translates 8 and 0 can probably be trimmed later. Other files with literal visibility values need the same edit. A test, if any, should check that after scheduleType 0 the clip controls are GONE and the cover and overlay are VISIBLE.